The order-list test builds MyOrderActivity's intent by hand, asking for status "00" directly. It never checks that "我的订单" in the personal centre opens this screen on "待付款", so a broken or changed entry point would go unnoticed. The test should start from the real entry point.

Right now unpaidOrdersAreListed calls MyOrderActivity.createIntent with "00" and launches from that. This only proves the screen works when handed the right status. It says nothing about what the user's tap sends. Other tests in the suite (money, seller, shop goods) are moving to intents taken from the personal centre through Shop.fromCentre with the tapped view's id. I'll do the same here, using R.id.ll_order. That keeps the order tests consistent with the rest and makes the centre's click wiring part of what is tested.

The assertion stays as it is: await a pagedQueryOrders call with ocLx equal to "00". This now pins down that the centre's "我的订单" entry lands on the unpaid tab by default. If the centre starts passing another status or no extra at all, the await fails instead of the test quietly passing. I'll update the Javadoc to describe the path through the personal centre.